The baby-mode screen and its fragments talk to each other over EventBus using bare integer codes. The activity posts EventRoleControl with 2062 and actions 100, 101 and 102, and it checks EventBBSCancelCollect against 2085. The fragments that subscribe compare against the same literals in their own copies. No one can tell what a number means without reading every sender and receiver, and a typo in one place quietly breaks a path. Senders and receivers should refer to the same named values, kept in one shared place, and runtime behaviour should stay as it is today.

Right now BabyActivity builds its playback callbacks by hand. onPlayCallback, onPauseCallback and onPlayToggle all post EventRoleControl(2062, 102). onChannelPrevious posts (2062, 101) and onChannelNext posts (2062, 100). Its accessAlbumInfo subscriber acts only when getEventFrom() equals 2085. On the receiving side, the like-card and recommendation fragments filter on 2062 and branch on actions 100 through 103. They also check EventBBSCancelCollect against 2060, 2061 and 2084, and BabyCollectEvet and EventBabyChangeUi against 3005 and 2086. The link between sender and receiver is a number repeated across files with no name attached, and the comments beside the checks are the only explanation.

I plan to use the shared constants holder in the base library, ZConstant, which already sits next to PermissionUtil and the other util classes. Each code gets a name that says what it is for: BABY_MODE_START for the 2062 source, ROLE_CONTROL_NEXT and ROLE_CONTROL_PRE for next and previous, BLE_PLAY_STATE for play/pause, and BABY_UPDATE_ALBUM for the album-info event. One alternative is private constants in each class, but then every fragment would hold its own copy and the duplication would stay. Another is turning the codes into an enum, but that changes the constructor signatures of EventRoleControl and EventBBSCancelCollect and would touch every event class. A shared int constant keeps the event classes as they are.

The main risk is mismatched values. Every constant has to keep exactly the integer it replaces, or a sender and its receiver stop agreeing without any error. Play, pause and toggle all post the same action today, and they should still all map to one constant. The constant for the collect play-list code is spelled BABY_PLAY_lIST with a lowercase l. That is odd, but the fragments must use it exactly as declared. In BabyActivity the only other change is the ZConstant import. The fragments need the same edits, plus imports wherever ZConstant is not already imported.

No behaviour is meant to change, so a test should post each event with the named constant and check that the matching handler runs. For example, ROLE_CONTROL_NEXT under BABY_MODE_START should reach the next branch in both fragments, and an album event tagged BABY_UPDATE_ALBUM should still update mTotalProgram in BabyActivity. A simple assertion that each constant equals its old literal would also lock the values in place.